The experiments callback imports Observer and Disposable under meaningless aliases, d_2 and b_2. Readers cannot tell what the class implements or what onSubscribe receives. This belongs to a wider cleanup of unclear import aliases across the codebase. The class should use the real RxJava type names, with no change in behaviour.

Right now ExperimentsCallback imports io.reactivex.Observer as d_2 and io.reactivex.disposables.Disposable as b_2. It then declares itself a d_2<Boolean> and takes a b_2 in onSubscribe. The aliases hide the fact that this is an RxJava Observer. They also make the name d_2 ambiguous, because other files reuse d_2 for unrelated types such as ContextCompat. The fix is to drop the aliases and write Observer and Disposable directly. I am not adding fully qualified names or wrapper types. Nothing else in the file seems to import a clashing Observer or Disposable, so plain imports should compile.

The change is type-level only. onSubscribe still returns Unit, and onComplete still calls stopTimer(false). Runtime behaviour cannot change. A successful compile is the main check. Any existing test that drives onComplete should still see stopTimer called with false.